The train presenter listeners cast `presenter.getView()` to a concrete view interface, such as `EndorseView`, before every callback. These casts add noise, and a wrong view type is caught only at runtime. We want each presenter's view to be typed, so listeners call view methods directly and the compiler checks them.

Today `ChangeTicketConfirmListener` guards each callback with `presenter.hasView()`. It then casts `getView()` to `EndorseView` before calling `showEndorseConfirmed`, `showEndorseFailure` or `hideEndorseLoading`. The cast is there because `getView()` probably returns a general base view type. So the listener trusts the presenter to have been attached to an `EndorseView`. If that is ever wrong, the error is a ClassCastException at runtime, not a compile error. The same pattern runs through the other train listeners, including `TimeStampListener`, `CreateOrderListener` and `SeatStatusCallback`.

Rather than adding an instanceof check in each listener, I want `getView()` to return the right view interface. That probably means a generic parameter on the base presenter and on each presenter class, which I still need to check and change. Once that is in place, the casts and the view imports go away. The behaviour stays the same: the `hasView()` guards are kept, and confirm failures still pass only `msg`. A test should confirm that callbacks reach the typed view when one is attached and do nothing once it is detached.